When a key's signatures are reported through a key monitor, the subkey binding signature does not carry the owner's user id in the user-id and signer-user-id fields. Each reported signature should name the key owner's user id, such as "Alice <alice@example.org>", so that callers listing certifications see consistent, readable identities. A key that has been given an expiration should also show an expiry date instead of "Never".

In PgpKey, the branch that reports the subkey binding signature formats the date and then calls writeKeyIdentity(idBuffer) just before monitor.reportSignature. That call rewrites idBuffer, so the same text is passed as both the userId and the signerUserId. That text is the key identity, not the user id the other signature reports use. My fix drops the writeKeyIdentity call and passes getOwnerTrust() as the first argument, keeping fullIdBuffer and idBuffer for the signer fields. getOwnerTrust is an unclear name for something used as a user id, so I need to confirm what it returns. I also need to check that idBuffer still holds the owner's user id at this point. Elsewhere, the PGPSignatureSubpacketVector import is no longer used and should go.

The test builds a ring with Alice and Bob and has Bob certify Alice's user id with type 0x10. It sets Alice's expiration to 86400 and saves the ring. Then it reloads Alice's key and checks that the public key info no longer says "Never". With a monitor attached, notifyKeyStatus should report exactly three signatures. The first is the subkey binding, type 24, where both user fields are Alice. The other two are a type 16 certification by Bob and a type 19 self-certification. Their order is not fixed, so the test checks they are present rather than their positions, and all three should report status 2.